Several small faults in the main screen need fixing. If the user cancels the image picker, the page never gets an answer and cannot open the picker again. Showing the toolbar twice starts a second orientation listener, and none of them stop when the screen is destroyed. If the downloaded web package is cut short, it fails to unzip but the new version is still recorded. A notification path containing a quote breaks the page's navigation call. Notifications also show a wrong time. Each of these should behave correctly, and a failed update should offer a retry.

In onActivityResult, the branch that hands results to _filePathCallback only covers a successful pick, probably because its condition also checks the result code. A cancelled chooser falls through to super, and the WebView's callback is never answered. The WebView then refuses later file chooser requests. So in the else branch, when requestCode is _fileRequestCode, I answer the callback with null and clear it. initOrientationDetector overwrites orientationEventListener without disabling the old one, so each call leaks a sensor listener. onDestroy never disables it either. I disable any previous listener before creating a new one, and disable it in onDestroy.

The unzip catch only logs the IOException, and execution goes on to the SharedPreferences editor. A truncated zip therefore still bumps webVer and the app tries to load a half-extracted package. I set _msg to "更新失败，请您重试", call showRetryDownloadWeb, and return from the response lambda, which skips the save. Partial files may stay on disk. Since webVer is not advanced, the next attempt should redo the update, though that is worth a check. For goto, splicing pathname into single quotes breaks on an apostrophe and lets the path alter the script. Escaping by hand is fragile, so I encode it as a JSON string literal with Gson. setWhen(5000) stamps notifications near the epoch, and System.currentTimeMillis() is what it should be.

Tests should pin down these behaviours. A cancelled chooser delivers null, and a second chooser still works. Calling showToolbar twice leaves one sensor listener, and destroying the screen leaves none. A half-length zip leaves webVer at 0, shows the retry message and dialog, and loads no URL. Paths reach goto as double-quoted JSON, with an apostrophe escaped as \u0027. Existing expectations of goto('…') change to the double-quoted form.